The dispatch test for the batch-upload flow builds its own upload item by hand. It assembles the attachment map, saves a temp file and fills in an UploadAttachBo field by field, which duplicates what the upload task's tests already do to describe an item. The two descriptions can drift apart, so the dispatch test could end up exercising a shape of item that the task itself is never tested with. The dispatch test should describe its upload item the same way the task tests do, and carry less setup of its own.

In uploadOpensTheUploadProgressFormWhichRunsTheJob, the test currently builds a LinkedHashMap with uid, name and a url. The url comes from the temp file cache through CacheFactory. It then sets dataId 1, entity "hrpi_person", attach name "attachmentpanelap_std" and uid "u1" on an UploadAttachBo. Finally it serialises a singleton list of that object into the "uploadInfo" parameter before calling DispatchUtil.dispatch. AttachmentUploadTaskTest already has a private item helper that builds exactly this kind of object, including the temp file. Keeping two hand-written versions is the problem.

I'd rather share that helper than extract a new fixture class, because the helper already encodes the full item: panel, parent attachment type, file name and content. I make AttachmentUploadTaskTest public and turn item into a public static method. Being static, it can no longer read the instance's person field, so it takes the person id as its first argument. The existing calls in the task test then pass person explicitly. In the dispatch test I call AttachmentUploadTaskTest.item(1L, "u1", "attachmentpanelap_std", 700L, "a.pdf", "pdf"). This keeps data id 1, uid u1 and the panel, and adds parent type 700, which the task tests use for ordinary files. Whether the helper still sets entity "hrpi_person" as the old hand-built item did is worth checking when I look at its body.

Afterwards the ByteArrayInputStream, LinkedHashMap, CacheFactory and UploadAttachBo imports in DispatchUtilTest become unused, so they go. The import of AttachmentUploadTaskTest comes in. The test's purpose stays the same. Dispatching with the task class name, "批量上传" and the "upload" action should open the upload progress form, and that form should run the job over a valid item.